When the app crashes on an uncaught exception, it just exits with status 1. The throwable is never written to the log, and whatever default handler was installed before the app's own handler never gets to see it. Any crash reporter or platform handler that was set up earlier is cut off, and there is nothing in logcat to explain why the process died. Crashes should be logged with the thread name and the exception. They should then reach the earlier handler, and only after that should the process end.

Right now `AppController` registers itself with `Thread.setDefaultUncaughtExceptionHandler(this)` after `initialize()`. Its `uncaughtException` does nothing but call `System.exit(1)`. Nothing is kept about whoever held that slot before, so the handler has nowhere to pass the throwable on to. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` into a field just before installing. On a crash, the handler logs with `Log.e` under the tag "AppController", including the thread name and the throwable. It then hands the throwable to that earlier handler if one exists. The `System.exit(1)` at the end stays, so the process still ends even if the earlier handler returns normally. The field may be null, so the delegation needs a null check. Capturing at install time, rather than looking the handler up when the crash happens, matters because by then the default is `this`, and calling it would recurse.

Testing this is awkward because the real path ends in `System.exit`, which would kill the JVM running the tests. In `StartTest` I'll install a handler in `@BeforeClass` that throws a private `Passed` runtime exception wrapping what it received. When Robolectric creates the application, `AppController` should pick that up as its earlier handler. Control then comes back to the test through the thrown exception before the exit is reached. `@AfterClass` puts back the handler that was there before.

The test calls the current default handler directly with an `IllegalStateException`. It asserts with `assertThrows` that a `Passed` comes out, and that its cause is the very same throwable. It also asserts that the first `ShadowLog` entry for "AppController" carries that throwable. Robolectric probably builds a fresh application for each test, so the handlers may chain across instances. Checking only the first log entry and identity with `assertSame` keeps the test stable either way.